The listen panel's quit dialog is out of step with the listen layout it closes. It still relies on the layout's old exit-confirmation state, its old book presenter, its old menu dialog and the TTS view's old settings, speed and timer dialogs, so leaving the panel no longer confirms and cleans up properly. Pressing back while a chapter is loaded and the book isn't finished should ask for confirmation, using the app's standard action dialog titled "quit listen" with the book name as its content. Closing should dismiss any open panel dialogs and save progress.

Today the back handler in TtsQuitDialog checks `layout.exitConfirmed` and `layout.isPlaying`. If confirmation is needed, it builds an ExitConfirmDialog, puts the localized name of `layout.presenter.book` into its `bookNameView` and attaches an ExitConfirmListener. The close path then dismisses `tsLayout.activeDialog` and the TTS view's `settingDialog`, `speedDialog` and `timerDialog`, and saves progress through `tsLayout.presenter`. On QdTsLayout the presenter now lives in `chapterState`, and the menu dialog is `menuDialog`, which is now a ChapterListDialog. So this class is reading state the layout no longer keeps the same way.

I'll base the gate on `!layout.bookFinished && layout.chapterLoaded`. The confirm listener now implements ActionDialog.ActionCallback, so I'll use an ActionDialog. I'll set its title from `R.string.lb_quit_listen`, put the book name into `contentView` and register the listener with `setConfirmListener`. That way the panel shares its confirm UI with other action prompts, such as the offline-download SaveCallback, and doesn't need a separate dialog class. On confirm, the listener sets `bookFinished = true`, asks QdTsService to reset its time and calls `onBackPressed` on `layout.tsListener` cast to TtsQuitDialog. The second pass then goes to the closing branch instead of looping. That cast assumes the layout's listener is this dialog, which is probably true wherever the dialog registers itself, but it still needs a look.

In the cleanup I'll dismiss `menuDialog` and the TTS view fields `ttsData`, `ttsEngine` and `ttsHelper`, which are typed as Dialog. Those names are unclear for dialogs, and I should confirm that they really are the settings, speed and timer popups. The progress save reads the presenter from `chapterState`. The cleanup still sits in a try that swallows exceptions, so any throw before the save skips saving progress. The null and isShowing checks on each dialog limit that risk.

A test should pin down four things. With a chapter loaded and the book unfinished, back shows the action dialog with the quit-listen title and the book name, and does not close. Confirming closes the panel. With no chapter loaded, or with the book finished, back closes immediately. Any open menu or TTS dialogs are dismissed, and progress is saved for a cached book.